The favorites storage helper takes a parameter named fav_num, which suggests a phone number even though it is only a preference key. It also has a redundant temporary in the getter. Clean up the naming so the code reads honestly, without changing behaviour.

FavoritesStore has two methods. putFavorite writes an int under a key in the "MY_FAVORITES" preferences through commit and returns true no matter what commit reports. getFavorite reads that int back and defaults to 0, so 0 means no favorite. The parameter fav_num is only the preference key, but the name suggests it holds a number. Other parts of the project are being renamed to match what they really carry, such as lastContacted becoming dataId and the misleading email local in ContactLoader. So I rename fav_num to key and return the getInt result directly.

This is a rename and one inlined temporary only. Java parameter names don't affect callers, so no call site needs to change. I keep the always-true return and the 0 default exactly as they are, since changing either would change behaviour. A test should check that a stored id reads back under the same key, that an unset key gives 0, and that putFavorite returns true.